Choosing random photos from the cached Unsplash collections crashes when the picked collection has no photos. `nextInt(0)` throws, so the whole random fetch fails. An empty collection should be handled gracefully, with a request still going out, instead of throwing.

In getCollectionPhotosRandom I pick a random cached collection and compute its page count by ceiling division of getTotalPhotos() by per_page. I then call r.nextInt(pages) and add 1 to get a 1-based page. When a collection reports zero photos, pages is 0. Random.nextInt requires a positive bound, so it throws. The existing comment even admits this.

The smallest fix is to clamp the bound to at least 1 with Math.max(pages, 1). An empty collection then always yields page 0, and page 1 is requested, which the API should probably answer with an empty list. I prefer that to picking another collection or skipping the call. Skipping would leave the listener never notified. Re-picking could loop if every collection is empty. Non-positive per_page is still the caller's precondition and stays documented. I'll update the comment to describe the new behaviour. A test should put a collection with zero total photos in collectionsCache and assert that page 1 is requested without an exception. It should also check that 25 photos at 10 per page still draws pages 1 to 3.